The fire rocketer shares goal priority 1 between its ranged rocket attack and its melee attack. When it already has a target, the ranged attack may not take over from melee. It should prefer firing rockets over melee whenever the ranged attack can start.

Right now the RangedAttackGoal is registered at priority 1, and the comment says the melee goal has priority 1 too. With equal priorities the goal selector probably won't let one goal take the controls from the other while it runs. So once melee is active, the ranged attack can't take over even when its start condition, func_75250_a, holds. I only want to change the ranged goal's priority to 0 so it can take over from melee. The melee goal stays at 1, and I leave the other goals (swim at 5, look-randomly at 4) alone. I also update the comment to describe the new priority.

The override of func_75253_b that reuses func_75250_a stays. That keeps the property that the ranged attack stops as soon as its start condition fails, and then melee can run again. Moving melee to priority 2 would also work, but it would shift its ordering against the other goals, which I'd rather avoid. The test should check the ordering, not the exact numbers. It reads the goal map, finds the RangedAttackGoal priority, and asserts it is strictly lower than every MeleeAttackGoal priority. That needs the RangedAttackGoal import in the test.